The bubble snap-to-edge action and several related UI classes take their coroutine scope as an unclear local type instead of the standard kotlinx.coroutines CoroutineScope. That makes them awkward to build from ordinary Compose code and inconsistent with each other. They should accept a standard coroutine scope.

BubbleSnapToEdge captures the container width, the bubble width, an Animatable offsetX and a scope, and keeps them as public final fields. The scope is typed as CoroutineOwner, a type whose role is unclear. The same type shows up in BubbleDragClamp, ClickableWithEffectAction, the pager actions and PagerTabContent, and InputSessionScope extends it. Callers holding a real CoroutineScope, such as one from rememberCoroutineScope, cannot pass it in directly. Switching the import, the field and the constructor parameter to kotlinx.coroutines.CoroutineScope fixes this while keeping the rest of the class as it is.

I could add an adapter that wraps a CoroutineScope as a CoroutineOwner, but that only adds a layer. Changing the type at every capture site, and having InputSessionScope extend CoroutineScope, removes the mismatch. This class still uses unnamed.BuildersKt for its launch, and I need to check that its launch helper accepts a CoroutineScope. I also need to check that every constructor call site passes the new type. A test should build BubbleSnapToEdge with a test CoroutineScope and confirm that invoking it animates offsetX toward an edge.